The multi-recording presenter still reads the back tele camera zoom level through the old `FloatFeature` key. Other views in the camera app are moving their float and layout keys into the `app.feature2` package. This file should read the same value from there, so there is one source for these parameters.

When computing the minimum zoom ratio, `MultiRecordingPresenter` handles three cases. Case 2 reads `ConfigHolder.getFloatValue(FloatFeature.BACK_TELE_CAMERA_ZOOM_LEVEL)`, the other case queries the capability for the multi-recording min digital zoom, and the default is 1.0F. The codebase is moving the float keys for layout and guide lines into `app.feature2.CameraLayoutParam`, and the portrait and quick-setting views are switching over as well. Left alone, this file would keep depending on the `FloatFeature` type that is being phased out.

The fix is to change the import and read `CameraLayoutParam.BACK_TELE_CAMERA_ZOOM_LEVEL`. It keeps the same `ConfigHolder.getFloatValue` call, so behaviour stays the same provided the new key maps to the same stored value. I still need to confirm that `CameraLayoutParam` declares that constant, and that no other code in this file uses `FloatFeature`. A test should pin the case-2 min zoom ratio to the configured tele level, with the other branches unchanged.